When the upload check finishes and the server reports that it already has every segment, the uploader schedules nothing and reports nothing. The upload never completes or fails, so callers wait forever. In this case the upload should be reported as failed, so callers learn the outcome.

In RealUploader's onCheckFinished path, after the server-not-received count is recorded and logged, the code calls schedule() only when mPendingSegments is non-empty. If the server lists every segment, mPendingSegments ends up empty, and the branch just falls through. Nothing is scheduled and no callback fires, so the upload sits in limbo. The existing comment states that nothing gets scheduled but does not say what happens to the caller.

I want to add an else branch that calls notifyUploadFailed with an IOException whose message includes mCheckRetry, matching the "Check Failed! Server Error!" style. I am choosing failure over treating this as success because the branch is described as a server error. Whether that reading is right, or whether an empty pending set should count as done, probably deserves a look at the server contract. I will also update the comment. A test should drive a check result in which the server acknowledges all segments, and assert that the failure callback fires exactly once and that schedule() is not invoked. A second test should confirm that a non-empty pending set still schedules.